The medication favourites list cannot be exercised end to end. There is no way to check that a drug favourited from its page appears under its kind and opens that page again, or that selecting it in edit mode and confirming removes it from both the list and storage. This flow needs coverage.

The favourites list activity is moving onto a delete-list base with a row adapter that has checkboxes, so the flow needs a Robolectric test in the favourites test class. Favouriting needs an incompatibility (peiwu) drug detail page, and that page reads the type 3 pack. The pack test class already has helpers that write a small pack with 青霉素 G and close the static PeiwuDatabase instance, which otherwise stays open across tests. Both helpers are private. I'll make them package-private instead of copying them, so the pack setup stays in one place.

The new favourites test calls peiwuPack before opening PeiwuDetailActivity. tearDown has to call closePeiwuPack, or the open database leaks into later tests. The test should check four things: the favourite is listed under the peiwu heading, tapping the row opens PeiwuDetailActivity with medicine_id "1", checking it and confirming through CommonHintActivity removes the CollectDao record for uid 42 with type 4, and the list no longer shows it.